Tapping the active rows on the check-record screen opens the right web pages, but nothing confirms that the backend's access report is sent for the logged-in user. Those taps should report access, once with type 3 and once with type 4, so the backend's usage numbers stay right. A test should guard this.

Right now recordRowsActByStatus logs in, opens CheckRecordActivity, and clicks each row in turn. For each one it only checks the started activity's class and its WEBVIEW_URL. Then it checks that row 4 shows a dialog and starts nothing. Nothing covers the access report those taps should trigger, so a dropped or doubled report would pass. I'll keep the id of the user that login returns. After the click loop I'll wait on backend.log() for entries that start with "report/access" and carry "userId=" plus that id.

The requests are probably sent off the main thread, so I use await rather than a direct assert. Their order isn't fixed, so I map each entry's type to 3, 4 or 0, sort the list, and require it to equal exactly [3, 4]. That catches a missing report, a duplicate, and a wrong type in one check. Filtering by userId keeps reports for other users from matching. The check needs a Collectors import. The code that sends the reports probably also needs a look.